When editing an existing address, the form gets sent without the input checks that adding an address uses. If the server rejects the edit, the user sees nothing and stays on the screen. Pressing back can also trigger handling twice. Editing should validate input, show the server's message on failure, and handle back cleanly.

editLoadAddress builds an AddAddressParam and calls the same addAddress endpoint as adding. It goes straight to the request without calling check(), the input validation that probably guards the add path. In the response callback it only handles getSuccess() == 0, by finishing and animating out. Any other result is dropped silently. I'll put the same early return on check() at the top. I'll also add an else branch that calls showMessage(msg.getMessage()), so a rejection says why. I'm reusing the existing helpers rather than writing new validation for edits, so that add and edit stay consistent.

In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown. The framework would then probably handle back a second time, which risks a double finish or a repeated animation. Returning true after onBackPressed() consumes the event. Tests should check three things: invalid input makes no request on edit, a non-zero success code shows the message and keeps the activity open, and one back press finishes exactly once.